Liking a book review does not work when the review's like flag comes back empty or missing. The app sends an unlike request and, on success, treats the review as already liked. An empty flag should mean "not liked": tapping should send a like and update the review to liked with an incremented count.

Right now requestLike asks for a like only when review.getLike() is exactly "0". Every other value asks for an unlike, and that includes null and the empty string. The success handler makes the same check to decide whether to set the flag to "1" and increment the count, or to take the other branch. So a review whose flag was never set gets an unlike request, and then the local state is updated as if it had been an unlike. Since the flag is probably absent for reviews the user has never liked, the first tap does the wrong thing.

I'm widening both checks to treat TextUtils.isEmpty(getLike()) the same as "0". This covers both null and "". The two sites have to agree, or the request and the local update will diverge. Normalizing the flag where the review is parsed would be another route, but I'd need to look at that code first. The fix here stays inside the adapter. A test should check that an empty flag and a null flag both produce status "1", and that after a ret of "1" the flag becomes "1" and the count goes up by one.